In the chat layout's handling of an incoming custom "pos" message, the parsed JSON payload sits in a one-letter local named `o`, which is hard to read and easy to confuse with zero. Give it a descriptive name, consistent with the custom-message helpers, without changing any behaviour.

Today the handler in `ChatLayout` parses `message.getData()` into a `JSONObject` held in a local called `o`. It returns early unless `optString("type")` is "pos". Otherwise it stores `optString("job_id")` on the chat info and passes the raw data and the same job id to `RequestUtils.chatKey` with the argument 4. The helpers that build and display these custom messages use the same one-letter name, and I am renaming it to `json` there as well, so the two places read alike.

This is a plain rename inside the try block. The early-return check, the `setJobId` call, every argument to `chatKey` and the callback all stay exactly as they are. I considered reading `job_id` once into its own local, but that goes beyond a rename, so I leave it. There is nothing new to test. Existing behaviour, where a "pos" payload sets the job id and a non-pos payload returns early, should simply still pass after it compiles.